The generator only plays one fixed tone at a time. To hear how a speaker, room or ear responds across a range, users have to drag the frequency slider by hand, which is slow, uneven and hard to repeat. We want a frequency sweep: the tone glides from a start frequency to an end frequency over a set duration, either linearly or logarithmically, and optionally loops. While it runs, the slider and frequency display should follow along and the status line should describe the sweep. Stopping playback must also stop the sweep.

MainActivity owns a single SoundGenerator plus a main-looper Handler that it already uses for the sleep timer. setPlaying toggles the generator. On stop it also calls stopTimer, and stopTimer clears marqueeText. Nothing in the activity changes the frequency over time. The only way to move it is through the seek bar and the code that displays the frequency. So a sweep needs something that moves the generator's frequency on a clock and reports each step back to the activity.

I am putting that clock in its own class, SweepGenerator, in the sound package. It takes the SoundGenerator, the start and end frequencies, the duration, and the log and loop flags. It ticks every 10 ms on a main-looper Handler, sets the generator's frequency, and notifies a Listener. I chose a Handler over a background thread because each tick also updates the seek bar and the display, and those belong on the main thread. The activity already handles its timer this way.

The math lives in frequencyAt. It clamps the elapsed share at 1.0 and interpolates either linearly or geometrically, so a log sweep spends equal time per octave. MainActivity implements the Listener. onSweepFrequency moves frequencySeekBar with progressOf and calls setFrequencyDisplay. onSweepEnd calls setPlaying(false) and refreshes the status line. startSweep stops any sweep already running before it replaces it, so two sweeps can never tick at once. setPlaying(false) stops a running sweep, so the play/stop button ends it.

There are a few edge cases. By the time onSweepEnd fires, the sweep has already stopped itself, so the isRunning guard inside setPlaying skips a second stop. A looping sweep wraps elapsed modulo duration and resets startTime, so it never ends on its own. A duration of zero, or a log sweep that starts at 0 Hz, gives degenerate output. Whatever dialog collects the inputs probably has to insist on a positive duration and positive frequencies. That still needs a look. The status line is shared with the timer, so clearing one's text wipes the other's, and that interaction is worth checking. The strings sweep_running, logarithmic, linear and sweep_loop need to exist in resources. It is also worth checking whether moving the seek bar in code feeds its change listener back into the generator.

Tests should pin down frequencyAt. A linear sweep should be at the midpoint halfway through. A log sweep should be at the geometric mean halfway through. Both should hold exactly the end frequency at and past the duration. A non-looping sweep should report its end once and stop running. A looping sweep should wrap back toward the start frequency instead of ending.